The invoice test covers applying for an invoice and opening it from the 开票历史 list, but it never covers an invoice that finance sends back. Such an application should show up in the history as 待修改. Its detail screen should show the return reason. From there the user should be able to tap 修改开票信息, get the form already filled in, fix a field, and resubmit. After that the same detail should read 审核中 and show the updated values. Without test coverage this return-and-resubmit flow can break without anyone noticing.

The test today submits an invoice application, goes to the history via the title bar's right text view, and waits for the list adapter to hold exactly one item. It then taps that row's tv_bill_status and checks that the detail intent carries "IA2002". Finally it checks that a second submit of the same invoice is refused with the 该发票当前状态不可申请 toast. The history is assumed to contain only that one application. A returned application, IA2003 in the scenario I want, would be a second row, so the expected item count becomes 2. That depends on the host session's fixture returning both records, which I still need to check.

I'll extend this same test rather than write a new one, because the history screen is already open and `applied` is already in hand. I'll read row 1's status and expect 待修改. Then I'll click it, keep the intent so I can reopen the detail later, and open BillHistoryDetailActivity. I'll wait for tv_back_reason to read "开票退回原因:税号有误，请核对后重新提交". The reason arrives asynchronously, so this goes through HostSession.until and not a direct assertion.

Next I'll tap tv_modify. The DrawBillActivity that opens should be prefilled, and I'll pin that by waiting for et_bill_num to equal "91330100MA2B3C4D5E". I'll change edt_email, commit, and confirm through commitPopup's tv_confirm_commit. Then I'll wait for the form to finish. I reopen the detail from the saved intent, not the stale activity, so the fetch shows the post-resubmit state. The test must pin down three things: the status is 审核中, the tax number is unchanged, and the email is the edited one. Together they show that the resubmit updated the existing record and didn't create a new one.